The welfare ticket list does not refresh well. Suppose a ticket is scanned from the home page while the list is already loaded. When the user returns to the welfare tab, the new ticket should appear at the top. Each row should show its own ticket, and only the true last row should carry the end marker. Today rows can appear stale or out of order.

In TicketActionsTest, the test first opens the welfare tab and waits for the pager's adapter. It then reaches into the PullToRefreshListView, unwraps the HeaderViewListAdapter and acts on row 0. Before this, the test only took the first row and used its share button. It never checked which ticket that row held. I want the test to reproduce the real case. It should first confirm the top row reads "【京东】外设专营". Then it switches to the homepage, scans P10006 and comes back to the welfare tab.

After that, row 0 must be "【天猫】美妆小站" and row 1 must be the earlier top ticket. Row 0's iv_voucher_iflast must be GONE, because the end marker belongs only to the last row. This probably means rows are being recycled or the adapter is not refreshing on return, which the app code still needs a look at. I'll add a small title(View) helper that reads tv_voucher_title. The later share and toast checks then run against the new top row. WelfareFragmentTest is being adjusted along the same lines for the pull-down case.